The update download reports an error to the listener even when it has succeeded, so a caller can see both "error" and "complete" for a single successful download. A failed write is counted as progress instead of failing the download. The output file is not closed when the download stops early. Successful downloads should report only completion, and failures should report an error.

In the run loop, the `finally` block calls `this.listener.onError()` every time, on the success path as well as the failure paths. A completed download therefore always ends with an error callback next to `onComplete`. I'll make the error call depend on `this.downloaded < this.total`, so it fires only when the file is short. This also covers the cancel case and both catch branches without repeating the call in each. I'm keeping the `finally` rather than moving `onError` into the catches because the catches return early.

`fileWriter.write` can return a negative count. Adding it to `downloaded` would quietly corrupt the progress, so a negative result should throw an `IOException` and take the existing save-and-report path. The input stream should be closed after the loop. The exits that give up early should close `fileWriter` before they return or delete files: restart with no remote length, the remote file changing size, and stopping with `total > downloaded`. The missing `listener` null check in `finally` still needs a look.

A test should run the task against a server and assert that a successful download records only "complete".